This file has small clutter that makes it harder to read than it needs to be. In the JPEG save path, a throwaway alias of the bitmap exists only to be passed along. The resize helper casts int parameters to int. The same kind of redundant casts and needless temporaries appear across the project. The cleanup should leave behaviour exactly as it is and make the code easier to maintain.

In the save routine, when the image is larger than the SaveToJPJ_maxWidth or SaveToJPJ_maxHeight limits, the else branch copies `bmp` into `originalBitmap`. That local is used exactly once, as the first argument to resizeBitmapWithAQspectRatio. Inside that helper, `requerid_width` and `required_height` are already `int` parameters, yet Bitmap.createBitmap receives them wrapped in `(int)` casts. Neither construct changes anything, and both suggest a conversion that is not happening. I will pass `bmp` directly and drop the casts. I will keep the existing comment that the helper takes height before width, because the argument order stays the same and that trap is still real.

The same kind of tidying is going into other classes. That covers redundant casts on layout params, ORM results and RunningTaskInfo, and it also flattens a stray block in onDestroy. So I am not adding behaviour here. I will leave the odd identifier spellings (`conntext`, `requerid_width`, `resizeBitmapWithAQspectRatio`) alone. Renaming them would touch callers and widen the change for little gain. No new test is needed beyond the existing ones. A sanity check should confirm that an oversized image still comes out at the configured aspect-ratio dimensions, and that an image within the limits is still compressed unchanged at COMPRESS quality.